The install-state listener for the home fragment compares the install status against a bare 11 and needs a comment to say what that number means. It should read as the Play Core "downloaded" status by name, so the check is clear and unlikely to be mistyped. Behaviour must not change.

Today onStateUpdate in InstallStateListener compares installState.installStatus() against the literal 11. Only that state leads to any action on the fragment's appUpdateManager, and every other update is ignored. The class comment calls it "state code 11" without naming it, so a reader has to look up the Play Core status values to know the listener reacts when the update finishes downloading. I want to compare against the library's InstallStatus.DOWNLOADED, which means importing InstallStatus. I'll update the doc comment to name DOWNLOADED but keep the code in parentheses, so the mapping stays visible.

This is the same clean-up going on elsewhere, where intent flags, visibility values and Base64 flags are being swapped for their named constants. The value being compared is the same, so the branch, the null checks on appUpdateManager and the re-reading of that field all stay as they are. A test could feed status DOWNLOADED and confirm the manager path runs, then feed some other status and confirm nothing happens.